When a parent or teacher opens a day's recipe to view it (the recipe screen reached from the main page), each meal's picture grid shows a delete button on every picture, as if the pictures could be removed there. That screen is read-only: the only changes it offers are editing a meal's text and submitting. The delete button should be hidden on that screen. It should stay visible in the weekly recipe editor, where pictures really can be deleted and added. Tests should check both screens so this does not come back.

The picture grids on both screens are filled by the same image adapter, probably. In the weekly editor (RecipesActivit2) each meal slot has a grid, `gridview_food`. In the read-only recipe view (ShiPuActivity) each row has a grid, `shipu_img`. Each picture cell has a `bt_del` button, and the adapter shows it no matter which screen is hosting it. That is how a read-only page ends up offering deletion. The fix is for the adapter to know whether its grid is editable. Its existing `(paths, context)` constructor is the one the weekly editor uses, so that constructor should mark the grid editable. The read-only view then needs a way to build a non-editable adapter, and the cell code should hide `bt_del` in that case. I want the flag owned by the adapter rather than having ShiPuActivity reach into each cell afterwards, because cells are recycled in `getView` and any later tweak would be lost. The "add picture" tile that `maxCount` probably governs should probably also be left out when the grid is not editable. I still need to check how that tile is produced.

In RecipesTest I want a small helper that takes a row and a grid id. It asks that grid's adapter for the view at position 0 and returns the visibility of `bt_del`. On the recipe view, once the "牛奶、鸡蛋" breakfast has loaded, the first picture of that row's `shipu_img` grid must report GONE. I move the `rows` lookup earlier so it can be used there, before the submit click. In the editor, once the dinner slot reads "青菜面条", the first slot's `gridview_food` picture must report VISIBLE.

There is one edge case. The helper assumes position 0 exists. That holds only if the seeded breakfast and the first editor slot each have at least one picture, or if the editor always shows the add tile. I should confirm this against the seed data.